When the audio screen binds to the playback service, a pending auto-play request starts a track no matter what the service is doing. Reopening the screen can cut off music that is already playing, or restart a paused playlist. Auto-play should only start playback when the service is stopped, or paused on a different playlist.

In the service-connected path, once the playlist is ready, the code consumes the auto-play markers. An explicit autoPlayTrack wins over autoPlayFirst, which means track 0. Either way it calls playTrack unconditionally and then clears the markers. So if audioService is already playing, or is paused on the same playlist, binding again restarts playback. I will compute a mayAutoPlay condition before the branches. It is true when audioService.isStopped(), or when the service isPaused() and the playlist differs from audioService.getPlaylist() according to isSameAs. Only the playTrack calls depend on it.

The markers are still cleared whether or not playback starts. That keeps the once-per-launch rule and stops a skipped request from firing later. The comment says refreshList covers the opposite order, so it probably needs the same guard; I still need to check it. The sibling audio activities need the same treatment, using whatever comparison method their playlist type offers. Tests should cover four states: playing (no restart), paused on the same playlist (no restart), paused on another playlist (plays), and stopped (plays). Each should also check that the markers are cleared.